The podcast detail screen's fragment class still carries a leftover "2" in its name, PodCastDetailFragment2. Every collaborator that references it repeats that suffix. The class should be known simply as PodCastDetailFragment across the codebase, so the name reads as the one canonical detail fragment.

In GuardedCallbackRouter the captured object is cast to PodCastDetailFragment2 inside the liked branch. The code then reads its binding and, when that binding isn't null, updates podcastDetailAppbarLike. This file has no reason to care about the suffix. It only depends on the class's identity, so the rename here touches two things: the import from app.podcast.detail2 and the cast. The package stays detail2. Renaming the package as well would be a larger move than the task asks for.

The rename has to land in every referencing class in the same pass. That includes the callbacks, listeners, observers and function objects, plus the Java EmojiVisibilityAction. If any one is missed, the build breaks. If a stale cast survives somewhere else, the build breaks as well. I'll search for remaining occurrences of the old name, including layout and navigation XML and any ProGuard rules. The behaviour should be unchanged, so a test only needs to confirm that the liked path still reaches the appbar like view through the cast.